The widget-add tutorial dialog's confirm click action is typed against a binding class, ModelMissingEvent, and reads a `title` view. Neither matches the dialog's real layout binding, so the code does not build. The action should use the dialog's actual binding and title view, so that analytics for the "观看视频教程" button keep reporting the dialog title.

WidgetTutorialConfirmClickAction takes a `binding` typed as `app.databinding.ModelMissingEvent`. When clicked, it calls the dialog's `confirmClickListener` and then reports `binding.title.text` to `trackPopupWindowClick` along with the literal label "观看视频教程". That type does not correspond to the dialog's layout. The generated binding for the widget-add tutorial dialog is `ViewDialogWidgetAddTutorialBinding`, and its title view is `tvTitle`, not `title`. So both the import and the property access have to change together.

I could add an adapter or a cast, but it is simpler to type the parameter to the real binding. The sibling WidgetTutorialCancelClickAction has the same problem and needs the same fix. WidgetAddTutorialDialogView, which constructs these actions, probably has to pass its real binding too, so I should check that. The literal label stays unchanged. A test should confirm that a click fires the confirm listener and reports the text of `tvTitle`.